The file table beside the tree now has a search field that hides files whose names do not match. Code that selects particular files in the table, or asks how many of them are shown, must work from the rows that remain visible after filtering. Otherwise it selects the wrong rows or miscounts.

The table's model is now a SortableModel. It keeps only the entries whose lower-cased name contains the filter text, and its indexOf gives a file's row, or -1 when the file is filtered out. A row number is therefore only meaningful against that filtered list. TableSelection already tracks the table selection and enables the registered MenuActions. It is the natural home for two static helpers that take a FileTable and a Collection of files. Putting them here, rather than inside TreeTablePanel or SortableModel, keeps the selection logic in one place for every view that uses FileTable.

countVisible counts the files for which indexOf is non-negative. selectRows clears the selection and then adds each file's row one at a time. It does not guard against -1, so a caller probably has to check countVisible against the collection size first. I still need to look at the call sites to confirm they do.

Tests should cover several cases. countVisible should drop filtered-out files. selectRows should select exactly the given rows after a filter is set. An empty collection should leave nothing selected.